The touch callbacks on the overlay and mixer display interfaces have misleading names. A method called getCount returns the item's top edge. isInRange and isSelectable actually handle touch move and touch up. On the mixer display, onTouchDown is invoked on move and onTouchUp on press. This makes the dispatch code hard to read and easy to break. The methods should be renamed for what they do, with behaviour left unchanged.

In ItemStack the dispatch logic is right, but the names it calls make it read as nonsense. dispatchTouchDown finds the first item whose band [getCount(), getCount() + getHeight()) holds y and calls handleTouch. dispatchTouchMove forwards to isInRange, dispatchTouchUp forwards to isSelectable, and the layout loop positions each item with select(maxHeight - usedHeight). VolumeFader shows the real meanings: getCount returns position, select sets both position and touchTop, isInRange runs the drag move, and isSelectable ends the drag. So I'll rename these on OverlayRenderer to onTouchDown, getTop, setTop, onTouchMove and onTouchUp, and fix the handleTouch parameter names to x, y, pointerId.

The same kind of mix-up sits in ViewOverlayTouchHandler. MixerGfxView calls onTouchUp on press, onTouchDown on move and onTouchMove on release. I'll swap those names in the interface, in HardwareMixerDisplay and at the call sites, and rename MixerChannelStrip.onPress to onDrag since it dispatches a move. Method bodies stay as they are, including quirks such as dispatchTouchUp returning true even with no selected item. Any other implementers of the two interfaces probably need the same rename and still need a look. This is a pure rename, so existing touch tests should pass unchanged. A test worth having checks that the layout offsets stay 200 and 150 for heights 100 and 50 under maxHeight 300, and that down, move and up reach the right callbacks.